On the add-location screen, the search keeps re-running by itself every time a new position fix arrives, so results reset under the user while they are looking at them. It should search from the current position once and then leave the results alone. The screen also breaks when the server leaves out one of the location, mall or other lists in a reply, whether the initial load or a search. A missing list should behave like an empty one, so the tabs, clearing the search text, a new search and going back all keep working.

In getLatLong the provider is built with setCurrentLocationUpdate(true). Each fix stores the coordinates, switches to search mode and runs the coordinate search with an empty city and isCity "0". While the provider keeps reporting, the search fires again and again and replaces whatever the user was viewing. The screen only needs one fix. Passing false to setCurrentLocationUpdate makes the first update the only one, and I update the doc comment to say so. I prefer this to a "first fix only" guard inside the listener, because a guard would still leave the updates running in the background.

The second problem is in the two response handlers. locationArrayList, mallArrayList and otherArrayList, and their search counterparts, are assigned straight from response.body().getData(). The comment there claims null is treated the same as empty, and the tab-choosing checks do test for null. But the tabs pass these lists to adapters, and the next search, the text reset and back all clear the search lists. So a reply that omits a key probably ends in a null dereference somewhere downstream. I could add null checks at every place that uses the lists, but there are many of them and it would be easy to miss one. It is simpler to replace a null with a new empty ArrayList of the right model type (Location, Mall or Other) where the lists are assigned. The existing isEmpty checks then choose the tab in the order Location, Mall, Other, and choose none if all are empty. For the search reply, the flag that records whether anything came back keeps working the same way. The leftover null checks become redundant but do no harm.

Replies missing only some of the keys need attention too. For example, if only "mall" is present, the Mall tab should be chosen, and the Location and Other tabs should show empty adapters rather than crash.

The tests need to pin down both behaviours. For location, feed two or more fixes with different coordinates and times, then assert that only one coordinate search is made. For the lists, alter the server replies so the "data" object drops one or more of the lists. Then check that the initial load picks the right tab, and that switching tabs, searching, clearing the text and pressing back all run without an exception.